The elevation helper that lifts a RecyclerView row while it is being dragged calls methods whose names are unclear, such as `a`, `c`, `ViewCompat.y` and `ViewCompat.C0`. These do not line up with the `ItemTouchUIUtil` callbacks or the `ViewCompat` elevation calls, and the parent default helper is being moved to the proper names as well. The helper should build against the real interface. A dragged row should rise just above its siblings while held, then return to its own elevation and offset when released.

Right now the class overrides `a(View)` and `c(...)` and reads and writes elevation through `ViewCompat.y` and `ViewCompat.C0`. The behaviour is clear from the comments and the tag handling. On the first active frame it saves the view's elevation in the `item_touch_helper_previous_elevation` tag and sets the elevation to `findMaxElevation` + 1. On clear it restores the saved value and empties the tag. The problem is the names. They are unclear and almost certainly do not match what `ItemTouchUIUtil` and `ViewCompat` actually declare. The parent `DefaultItemTouchUIUtil` is switching to `clearView`, `onDraw`, `onSelected` and `onDrawOver`, so the `super.a`/`super.c` calls and `@Override` annotations here would stop resolving.

I am renaming in place rather than keeping the short names and adding forwarding methods. Forwarding would leave two entry points and still would not satisfy the interface. `a` becomes `clearView`, `c` becomes `onDraw`, `y` becomes `getElevation` and `C0` becomes `setElevation`, including the call inside `findMaxElevation`. The logic itself stays the same. Restoring only when the tag is a `Float`, clearing the tag even when it is not, skipping `itemView` in the sibling scan, and the null-tag guard that stops elevation stacking across frames all stay unchanged.

A test should check four things. A dragged child should end up at one more than the highest sibling elevation. Repeated active frames should not raise it further. After `clearView` the original elevation should be back and the tag null. The inherited reset should zero both translations. Other implementers or callers of these utils probably need the same renames, and I still need to check them.